Our Compose screens tag elements for Datadog through the `instrumentedDatadog` modifier from `com.datadog.android.compose`. The app should use the library's `datadog` modifier instead, across every call site, so the code stays in line with the Datadog Compose API. Tag names and flags must stay the same so existing RUM tracking keeps working.

Right now, in BookingListSectionContent, each AppointmentBox row in the lazy list gets `Modifier.instrumentedDatadog("AppointmentBox", false)`. That is then chained with `animateItem()` and a `backgroundTertiary` background. Other screens follow the same pattern: AppointmentBoxItem, CategoryItem, AddressStreetHintRow, the inspiration-photo previews and the login banner. All of them import `instrumentedDatadog` and pass a name, sometimes with a `false` second argument.

The fix is a like-for-like rename. I swap the import and the call, and keep the name string and the boolean exactly as they are. I also keep the `.then(...)` chaining order, so the animation and background behave as before. I am not changing how tags are named, even where several rows share one fixed name. The rename has to cover every file that uses the old modifier, not just this one. A build is the main check, and I should confirm that `datadog` takes the same parameters. After that, a quick look should show that Datadog still reports the same element names.